The slot classes call the same concept by two names. SlotBehavior stores a "level", but that value is really the mixer channel: it indexes the pan table, and streams and SoundMixer use it as a channel. Call it a channel throughout, so readers stop mistaking it for a volume and callers use one consistent name.

SlotBehavior keeps a private int level, starts it at 0 in the constructor, and exposes it through getLevel and setLevel. getWeight uses it to index the owner mixer's currentPan array, which makes it a channel index and not a loudness. Other code confirms that reading. SlotPool passes getLevel() straight into stream.setChannel, and SoundMixer compares slot.getLevel() against the channel whose pan changed before it calls onValueChanged. The only problem is the misleading name.

I am renaming the field and its accessors to channel, getChannel and setChannel, and updating the getWeight doc comment to match. I am not keeping the old names as deprecated aliases. They would leave two names for one value, and every caller is inside the project. The behaviour stays exactly the same: the default is still 0, and getWeight reads the same array slot. Callers have to be updated too: SlotPool's stream creation and its comment, SoundMixer's listener loop, and probably other subclasses or code that calls setLevel, which I still need to find. A test should check that a slot set to some channel is notified only when that channel's pan changes, and that getWeight returns currentPan at that index.